The model picker should list the user's favourite models first. The server already sends favourites ("provider:model") in the catalog, but the connection exposes no ready view of them. The picker needs to read them as observable state and get an empty list before any catalog has arrived.

Right now ServerConnection keeps only catalogState, which holds the whole Catalog and is null until the first `catalog` message arrives. Every UI piece that wants the favourites would have to read that state, check for null and pull out `favorites` on its own. The ordering would then be repeated in each place, and a missed null check would crash the picker before the catalog comes. I want one field, favoriteModels, built with StateFactory.derivedStateOf over catalogState. It returns `catalog.favorites`, or a new empty ArrayList while the catalog is null. A derived state recomputes and notifies readers whenever catalogState changes, so the picker recomposes when a new catalog lands. I prefer this to copying favourites into a separately updated mutable state, which could drift out of sync.

Edge cases are the null catalog and a catalog whose favourites list is empty. Both should give an empty list. Two tests should cover this: favoriteModels is empty before any catalog, and it reflects the favourites after catalogState is set. The picker code still has to be changed to read this field and put those entries first.